A scripted "tap" step in the start driver fails when its target sits below the fold of a scrolling list, because the node is never brought into view. Taps should reach such nodes the way a user would, by scrolling to them first, so scripts work on long screens.

Right now the driver's "tap" verb finds the node named by the rest of the line and calls performClick on it straight away. On a long, scrolling page the node can exist in the semantics tree but lie off screen, so the click probably misses. Other tests in the project already work around this, either by chaining performScrollTo before performClick or by firing the OnClick semantics action directly. The driver should act like a user, so scrolling first is the better fit than bypassing layout with the semantics action.

The catch is that performScrollTo throws an AssertionError when the node has no scrollable parent, which is true of most taps. I want those taps to behave exactly as today, so I'll try the scroll, ignore any AssertionError it throws, and then click. Errors from finding the node still surface as before. A test should script a tap on an item below the fold of a list and check that it opens, and also check that a tap on a non-scrolling screen still works.